The static routine in BlockCipher that processes one 64-bit block has a vague name, transform, which does not say what it acts on. Give it a name that says it ciphers a single block, so the block stream and the key-schedule code read consistently. Decoded output must not change.

When a block is read, the stream copies inputBlock into savedBlock under a condition. It then packs the eight bytes big-endian into two ints, masking each byte to drop its sign extension. It hands those ints to BlockCipher.transform along with a false flag (probably the direction), this.rounds, cipher.primaryKeys, cipher.secondaryKeys and the words buffer. The call is fine. The problem is the name: the new KeySchedule's documentation refers to BlockCipher.cipherBlock, so the routine and its callers should use that name.

I'm renaming the routine in BlockCipher and updating this call site, keeping the argument order, the packing expression and the flag exactly as they are. I'm not leaving transform behind as an alias, because that would keep two names for one operation. Any other callers of transform in the project still need a look so the build stays intact. A test should decode a known input before and after the rename and require byte-identical output, including bytes at or above 0x80, where the masking matters.